Several names in the Batak table and player code say something other than what they hold. A field called a "round index" actually stores the chosen trump suit. A helper named for cards per trick really returns the default bid (7 or 4). A method named for clearing a seat's hand only marks every card playable. The player's "bid count" is really the number of tricks won. These names keep misleading anyone reading the scoring, readiness and trump-selection code. They should be renamed to match what they mean, with game behaviour left exactly as it is.

In the table class, `roundIndex` starts at 0 and is set by `setRoundIndex`. The suit buttons in the activity call it with values such as `Card.SPADES`. It copies the value onto each seated player's `trumpSuit`, and `startNewRound` assigns it to all four seats' `trumpSuit` as well. So it is a trump suit, not an index. `cardsPerTrick()` returns 7 for ESLIBATAK and GOMMELIBATAK and 4 otherwise. Every caller treats that number as a bid. It is the bid forced onto the first seat when it has none. It is the value the readiness check compares each seat's bid against. It is also the value in the kept-seat check near the turn loop. `clearSeatHand(Player)` just delegates to `player.markAllPlayable()`.

The cause is plain naming drift. The values are right but the names describe something else. That is easy to get wrong in exactly the places that matter: the scoring branches in the activity that read `getBidCount()` as tricks taken, and the readiness conditions that compare against the default bid.

I will rename in place rather than add aliases or wrappers. `roundIndex` becomes `trumpSuit` and the setter becomes `setTrumpSuit(int suit)`. `cardsPerTrick` becomes `defaultBid`. `clearSeatHand` takes the name of the method it delegates to, `markAllPlayable`. On the player side, `getBidCount` becomes `getTricksWon`. `isTrumpNotAllSeen` becomes `isTrumpPlayed`. The call site in the activity's trump-throwing guard keeps its negation, so the player method's body must stay as it is; I still need to confirm that. Keeping both names would leave the confusion in place. All the callers are inside this project, so a clean rename is cheap.

The table field `trumpSuit` now shares its name with the `trumpSuit` field on each player. In `startNewRound` the chained assignment reads `eastSeat.trumpSuit = ... = trumpSuit`, and that still resolves to the table's field. Inside `setTrumpSuit`, the loop assigns `suit` to each seat, so nothing is shadowed. The comments that mention the old names also need updating. These are the note on the setter about `startNewRound` copying the value, the `playCard` comment about matching the helper, and the readiness-check comment. `playCard` computes its own `requestedWin` with the same 7-or-4 expression. I am leaving that as it is in this pass, since this work is about names only.

Outside this class, every `getBidCount()` call in the activity has to switch. That covers the scoring helper, `getPoint`, and the result dialog's current-point text views. The suit buttons move to `setTrumpSuit`. The round tests for KozMaca, Ihaleli, Esli and Gommeli all call `getBidCount()` directly and need the same rename. I should also search the rest of the project for `clearSeatHand`, `setRoundIndex` and the player-side names, in case other callers exist.

Since behaviour must not move, the existing round tests are the right guard once they use the new accessor. They check that tricks across seats sum to 13 in Ihaleli and 16 in Gommeli, that won cards total 52 or 48, and that the south, east and west totals match the scoring rules. For KozMaca they check the per-seat `getPoints()` formula. If all of these still pass unchanged apart from the method name, the rename is pure. It would also help to assert that picking a suit through the menu leaves every seat's trump suit equal to that card constant after the next deal.